In SharePopupClickListener, some local and parameter names carry a trailing "2" for no clear reason: the constructor argument helper2 and the copy-link branch's activity2. This makes the code harder to read and suggests there is a second helper or activity when there is not. Rename them to their plain names without changing any behaviour of the share popup.

The constructor takes helper2 and assigns it to the final field helper, and in onClick the copy-link branch pulls sharePopupHelper.activity into a local named activity2. That local is then passed to PatchProxy.proxy, ClipboardCompat.setText and UIUtils.displayToastWithIcon. The suffix is unclear and misleading. I want plain names. In the constructor, a parameter named helper shadows the field, but every assignment already goes through this.helper, so that reads fine and is the usual Java idiom. The local activity in the copy-link branch has to be checked for a clash with any other variable called activity in the same scope. The branch reads it from sharePopupHelper.activity, a field reached through an object, so it does not shadow anything.

The work is a rename only. The URL-empty check, the empty clip label, the toast resources and the proxy id 80316 all stay as they are. Other branches keep their current names. No callers change, because parameter names are not part of the constructor signature. A test could tap the copy-link view with a non-empty currentUrl and check that the clipboard holds the URL and the toast appears. That is mostly a regression guard, since the behaviour should not change.